Two test classes each carry their own private copy of the code that finds the plan board's current page and reads the titles in its four quadrants. MainScreenTest and PlanedFragmentTest duplicate this. It should live once in the shared test helpers so both suites read the board the same way and any fix lands in one place.

Right now PlanedFragmentTest has private page and quadrants functions. The page function takes the fragment's viewpagerFour, treats its first child as a RecyclerView, and finds the view holder at currentItem. It then binds PlanedFourPageHolderBinding to that holder's itemView. The quadrants function maps quadrant0 through quadrant3 to titles of their lists. MainScreenTest has an almost identical page taking MainActivity and a board function doing the same quadrant mapping, using fully qualified names. The shared helper file already has titles and waitFor, so that is the natural home. Both suites already import titles from it, or call it as plan.titles.

I'll add a top-level page(PlanedFragment) and quadrants(PlanedFourPageHolderBinding) there, importing the binding and fragment types. I'm taking the fragment rather than MainActivity because PlanedFragmentTest has no activity, and MainScreenTest can cast shown(a) itself. The move changes no behaviour, so the existing tests in both classes are the check. The non-null assertion on the view holder still fails loudly if the page hasn't been laid out yet. PlanedFragmentTest then drops its RecyclerView and binding imports and imports page and quadrants instead. MainScreenTest's page and board become one-line delegates.